The RemoteTypeAdapter row binder extends a multitype base class named e_2 and overrides methods called a and b. These names say nothing about their role. The other binders in the project share the same problem, so the adapters are hard to read and maintain. They should extend the library's ItemViewBinder and override its bind and create methods under their readable names. Behaviour stays unchanged.

RemoteTypeAdapter imports me.drakeet.multitype.e_2 and subclasses it. It overrides a to bind a holder and b to create one. Inside a it casts the holder to RemoteTypeViewHolder and the item to DeviceType and calls bindRemoteType. Inside b it returns createViewHolder(inflater, parent). The logic is fine. The trouble is that e_2, a and b are opaque names. A reader cannot tell which override binds and which creates without reading the body. I will switch the import and superclass to ItemViewBinder and rename a to onBindViewHolder and b to onCreateViewHolder. The signatures, annotations and bodies stay exactly as they are. An alias or wrapper class that kept the short names would only hide the problem.

This rename cannot stand alone in one adapter. The binders ConditionAdapter2, ContinueAddAdapter, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2 and RemoteDeviceAddAdapter2 extend the same base and need the identical change. The base class must actually declare these abstract method names, and I still need to check it and any callers that invoke a or b directly. The @Override annotations help here, because any mismatch becomes a compile error rather than a silent miss. A test should check that registering a DeviceType still yields a RemoteTypeViewHolder and that binding still runs bindRemoteType. The unchecked casts keep their existing behaviour.